On a streaming service's page, the "All genres" chip does not let anyone pick a genre. Choosing it should open a menu of all genres plus each of the service's genres. A pick should filter the titles and close the menu, and Back should also close it.

Right now the screen's root modifier wraps root in KeyEvents.withKeyHandler, using the remembered ActionDispatcher2((byte) 3) callback. Around that it adds focusable with onComplete, then the back handler, then padding of 48 by 27. The genre menu is being added in ItemDetailsKt as a separate overlay, shown while genreMenu is true. Because of that, the innermost layer of the root probably should no longer sit in the key path. My reading is that the callback's job is the background drawing, so I pass it to s9.w as ((Callback) keyHandler)::invoke. The name s9.w is unclear, so I check what it does before relying on it. I also fix the ordering comment so it describes the background drawing first.

I change only the innermost layer. Focusable, the back handler and the padding stay in the same order. Keeping the remembered keyHandler, and not building a new one, keeps composition stable. The test should open Netflix from Home's "Streaming services" row and check that "2 movies" is shown and "The Long Road" is not. It should check that A–Z puts "Best Man" before "Zero Hour". It should open "All genres", see "Action", pick "Comedy", and then see "Zero Hour" gone while "Best Man" stays.